PlayerUserBuble compares the player state against bare integers (0, 1, 3). This makes the code hard to read and easy to break if the state numbering changes. The checks should use the shared named player states so the intent is clear and stays consistent with the rest of the player code.

Right now PlayerUserBuble adds oldSpeed to the disc's speed only when state is 3 or 0. Its setState override ignores a request for state 1, with the comment "do not this state", and hands every other value to super.setState. Those numbers mean nothing on their own. The surrounding logic suggests 0 is walking, 1 is catching the disc and 3 is sliding. I'll use STATE_WALK, STATE_CATCH_DYSK and STATE_SLIDE, which probably need defining or confirming in PlayerUser or a shared place. Other players likely need the same switch.

A local constant or a comment beside each number would also work. Shared names are better because every player class then agrees on what each state means. Behaviour must not change. A test should check three things: only walking and sliding add the old speed, setState with the catch state leaves the state unchanged, and every other value still goes to the parent. The constant values also need a check against the old 0, 1 and 3.